The card shadow painters still import the R class from the old com.zendesk.sdk package and call color helpers on ViewUtils, so they fall out of step with the rest of the project. That package move and helper migration are under way. They should resolve resources from the project's own com.norvotix.base package, and use the shared utilities the other UI classes now use.

Right now RectShadowPainter's constructor reads cardview_shadow_start_color and cardview_shadow_end_color through ViewUtils.getColor, using R from com.zendesk.sdk. It reads android.R.color.transparent the same way. Those color resources need to resolve from com.norvotix.base.R, and color lookup is moving to AppUtils.getResourceColor across the UI code. The same move is happening in RoundRectShadowPainter, RippleHelper, AdCardFragment and CardsGameFragment. Leaving this painter on the old import and helper would make it the odd one out, and it probably breaks the build if the old R is no longer generated.

I only swap the import and the three color calls. The painter's behaviour and the 1.5 scaling of shadowSize stay exactly as they are. The android.R.color.transparent reference is framework-level and stays qualified by android.R. I still need to check that AppUtils.getResourceColor handles the pre-Marshmallow path the same way ViewUtils.getColor did. A quick test should check that the painter's start, end and transparent colors match the resource values.